When the error reporter runs twice within the same minute, the second report overwrites the first, because both are named from a timestamp at minute precision. That loses earlier findings, for example when several URLs are checked back to back. Every run should leave its own PDF, and the first report of a minute should keep its current name.

Right now JavaErrorReporter builds the file name from SimpleDateFormat "yyyyMMddHHmm" and opens a FileOutputStream on that name plus ".pdf" without checking anything first. Two runs in the same minute therefore write to the same path, and the later PDF silently replaces the earlier one. I could add seconds or milliseconds to the format, but that changes the naming everyone already relies on and only makes a clash less likely without ruling it out. Instead I keep the minute-based name for the first report. If that file exists, I probe fileName-1.pdf, fileName-2.pdf and so on until I find one that is free, then hand that File to the FileOutputStream. This needs a java.io.File import. The probe is not atomic, so two processes starting at the same moment could still race, but sequential runs are fine.

The existing test's filename filter only matches twelve digits plus ".pdf", so it has to accept an optional "-N" suffix too. A new test should call Example.main twice in a row, collect the matching PDFs modified since it started, delete them so they don't confuse later runs, and assert that exactly two exist.